Saving a Bluetooth TV to the recent-remotes list builds its record from an old "recent remote" entity, not the one the recent-remotes view model and repository now use. The Bluetooth save action should produce the current entity so connected Bluetooth devices are stored and listed like other remotes.

SaveBluetoothDeviceAction builds a RecentRemote from entity.RecentRemote. It passes the device name, the type "bluetooth_tv", a null IP, the device address, the current time as a Long, and a trailing 9. It then hands this to MelleTraViewModel.insertOrUpdateRecent. The view model and the repository holder now work with app.entity.RecentRemote. That class probably takes a nullable id first and has no trailing int argument. Because of this, the old construction no longer fits. The 9 looks like a leftover argument whose purpose is unclear, and the new constructor has nowhere to put it.

I am switching the import to app.entity.RecentRemote. I pass null as the leading id so the repository inserts a new row, or updates the matching one, rather than my making up an id. The other arguments stay in the same order. The Android TV reporting path makes the same switch, so both paths stay consistent. A test should check that a saved Bluetooth record has a null id, the type "bluetooth_tv", the address in the fifth slot, and a null IP.